The generic-event dispatch code in the Screen5 frame carries dead weight. The third argument's truth test sits inside a try/catch for a ClassCastException that the reference comparison can never throw. The fourth-argument match is wrapped in an always-true condition whose else branch returns a failure code that can never be reached. Locals are also pre-initialised to null or false for no reason. This noise misleads readers about which failures are possible. The code should say plainly what it does, with behaviour unchanged.

In dispatchGenericEvent, notAlreadyHandled is set by comparing arg3 to Boolean.FALSE by reference. No cast is involved, so the surrounding catch that would throw a WrongType for argument 3 is unreachable. Its presence suggests argument 3 is type-checked, and it is not. Likewise, in the match code for the four-argument case, the assignments to ctx.value4, ctx.proc and ctx.pc sit under "if (true)". The else branch returning -786428 can never run. Both give a false picture of where a bad argument gets rejected.

I want to drop the useless try/catch and declare notAlreadyHandled directly from the comparison. The existing comment on Scheme truth stays as it is, because the semantics do not change: only the Boolean.FALSE instance counts as false. I also want to unwrap the always-true condition so the stores and "result = 0" run directly. One alternative is to make argument 3 or argument 4 actually checked, but that would change behaviour. Today a non-Object[] value for argument 4 is caught by the cast in apply4 and reported as a WrongType for argument 4, and I am keeping that. The initialisers "= null" and "= false" on genericEventName, notAlreadyHandled and genericArgs go too. Each is either assigned in a try that throws on failure or now declared with its value. Definite-assignment rules should still accept this, but I'll confirm it compiles.

The Screen2, Screen6 and Screen7 frames carry the same pattern and get the same treatment. A test should confirm that null, Boolean.TRUE and a non-Boolean still yield notAlreadyHandled true. It should also confirm that a wrong-typed argument 4 still fails as WrongType for argument 4.